The billing classes now live in one package, `app.billing`, and the preferences wrapper lives in `preferences`. The application's Hilt singleton component has not caught up with this. It still imports the old billing packages and refers to the billing view model under an unclear short name. It also keys that view model by the string "a4.m", which does not match the class's real name. Finally, it reaches into the billing database through a lock type, instance field and DAO accessor that no longer exist under those names.

The app should build again. Injection of the billing repository, database, DAO and view model should keep working as before.

Today the singleton component pulls `BillingRepositoryImpl`, `BillingRepository`, `BillingModule` and `SharedPreferencesWrapper` from separate packages (`billingdata`, `billingdomain`, `billingdi`, `billingprefs`). It also imports a `DatabaseLock` type from `locks`. The billing view model appears as `m_2`, a name whose meaning is unclear. The lazy-key class maps the `BillingProcessorViewModel` key to the literal "a4.m". Those key strings are probably compared against view model class names when a view model is requested, so a key that isn't the real class name is fragile at best. Now that the billing code is consolidated under `app.billing`, none of these references resolve.

The fix is to point every reference at the consolidated types. The imports move to `app.billing` for the repository, its implementation and the module, and to `preferences` for the preferences wrapper. The view model becomes `PurchaseViewModel` in three places: the field type, the `new` call in the switching provider's case 0, and the key string, which becomes "app.billing.PurchaseViewModel".

The key string and the field both appear twice, once in each of the two nested classes that hold view model keys. I have to change both copies identically. If one is left on "a4.m", lookups through that path would stop matching. Case 0 keeps passing `singletonCImpl.billingRepositoryDetailProvider.get()`, cast to `BillingRepository`. Its comment already says this is the same singleton instance `MyApplication` receives, and that should stay true.

The database side also changed shape. `BillingDatabase` now exposes its lock as a plain `Object` named `LOCK` and its cached instance as a lowercase `instance` field, so the `DatabaseLock` import goes away. Case 4 reads `BillingDatabase.LOCK` into an `Object` local and reads and writes `BillingDatabase.instance`. `synchronized` works on any object, so typing the lock as `Object` loses nothing. The Room builder call stays as it is, with the application context and the "billing_inApp_db" name, so the on-disk database is unchanged.

The DAO accessor on the database is now `billingDao()` rather than `skuDetailsDao()`. The component's own private method `skuDetailsDao()` and its `SkuDao` return type stay as they are. Only the call on the database changes, followed by the usual `Preconditions.checkNotNullFromProvides`. I could rename the component's method to match, but callers inside the component use it by that name, and renaming is churn without benefit.

Outside this file, `MyApplication` and its members injector still import `BillingRepository` from `repository`, so both need the same switch to `app.billing`. I also still need to check whether anything else references `billingdata`, `billingdomain`, `billingdi`, `billingprefs` or `locks`.

A test should pin down a few things:
- Requesting the billing view model through the Hilt view model factory yields a `PurchaseViewModel` holding the same repository instance that is injected into the application.
- Both key maps carry the fully qualified class name.
- The database provider builds the Room database under "billing_inApp_db" and stores it in `BillingDatabase.instance`.
- The DAO provider returns a non-null DAO from `billingDao()`.